The test picture helper can only paint tiles starting from the same first colour, so any two one-tile pictures come out identical. The new adapter tests need one-tile pictures in different colours, so that each check proves the right image reached the right view.

Right now the helper paints tile k of an n by n picture with tileColor(k), always counting from zero. A one-tile picture is therefore always tileColor(0). Tests that load several single pictures cannot tell them apart by colour. I'm adding a starting index to write and painting tile k with tileColor(first + k). I prefer that to passing a raw colour because the assertions keep comparing against tileColor of a known index. The class comment has to describe the new rule as well.

With an offset, indices can go higher than nine, and the red channel 10 + 12k would go past 255 sooner. I'm lowering the step to 10, which probably leaves room for more offsets while keeping neighbouring tiles far apart. The existing nine-grid puzzle caller has to pass 0 so it keeps the same tile order. A test should pin down that a picture written with first = 2 shows tileColor(2) at the center of its view.